The combined matrix returned by MatrixStack for normal drawing, and the one for screen-space drawing, are built by multiplying a matrix into itself. Android's Matrix.multiplyMM leaves the result undefined in that case. Objects can render distorted or misplaced, so both results should equal projection × view × model.

Both methods first multiply a view matrix by modelMatrix into an output array, FinalMatrix or ScrMatrix. They then call Matrix.multiplyMM with that same array as both the result and the right-hand operand. multiplyMM's documentation says the result is undefined when the result array overlaps either input. It can overwrite entries of the right-hand matrix while it is still reading them, so the projection step may come out wrong. The fix is to hand multiplyMM a separate copy of the intermediate 16 floats as the right operand. Arrays.copyOf does this with the least change. A reusable scratch field would avoid allocating on every call, but the copy is simpler and clearly correct, and these are small arrays.

I still need to check that java.util.Arrays is imported in this file. The comments need no change: before setCamera the camera matrix is all zeros, so the result is still all zeros, and the screen path still ignores cameraMatrix. A test should set known, non-symmetric projection, camera and model matrices and check that each returned array equals the product computed independently, in the order projection × view × model.